The tests that check a request carrying user data went to the server over TLS each do it differently. Some only look for the first match, some wait and some don't, and the hybrid page's token check only matches the path form. I want one consistent check in every test.

Right now each test reads ShopServer.targetsSince(from) and builds its own stream check. The hybrid page test asserts that some target starts with "/interface?action=tempRcToken". That only holds if the request shows up as a bare path, and it never says outright that no plain-http copy was sent. Other tests pair anyMatch with a noneMatch on "http://". The cashier test takes findFirst().get(), so it looks at one request only and throws if none has arrived yet. The launch test waits first, but most tests don't.

I'll put this in one helper, ShopServer.assertSentOverTls(from, fragment). It should wait until a matching target appears, then fail if any matching target starts with "http://". Each test then passes a plain substring such as "action=tempRcToken". The java.util.List imports and the assertTrue/assertFalse static imports that are no longer used have to go wherever that applies. The helper needs to fail on both a missing request and a plain-http one.